The robot's tick-update procedure and the mecha zombie spawn procedure are full of redundant casts: int literals cast to int, nulls cast to the parameter type, Math.random() cast to double. They also carry imports that exist only to support those casts. The noise makes the logic harder to read and review, especially around the projectile shot, the summoned mob's spawn finalisation and the jump effects. I want these procedures tidied so they read plainly, with unused imports dropped, while behaviour stays exactly as it is: same values, same effect amplifiers and durations, same spawn reason.

In the robot tick procedure, the explosive shot passes the literal 2 through an (int) cast. The jump block builds two EffectInstance objects, one for Effects.field_188424_y and one for Effects.field_76424_c, with durations and amplifiers written as (int) 1, (int) 25 and (int) 5. The summoned mob's func_213386_a call passes (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes a value or a type the compiler would not infer already. The two null casts are the only reason ILivingEntityData and CompoundNBT are imported.

Dropping the int casts on int literals is trivially the same. For the null arguments, the thing to check is overload resolution. The casts would only matter if func_213386_a had a competing overload that a bare null could match, which would make the call ambiguous or pick a different method. I believe the MobEntity method has a single signature here, so plain nulls resolve to the same call. The compile will confirm that. Once the casts are gone, both imports are unused and I remove them. Nothing else in the file should need them, but the build will catch any remaining use. With the cast gone, the shoot call fits on one line, so I join its wrapped argument.

I keep the change to cast and import cleanup. I am not rewriting the procedure or touching the persistent-data keys, and the comments about cooldowns and jump durations stay as they are. The same treatment applies to the mecha zombie spawn procedure. There, (double) Math.random() and new ItemStack(..., (int) (1)) lose their casts. The ItemStack constructor takes an int count, so a bare 1 binds to the same overload. Math.random() already returns a double, so the 40/40/20 split is unaffected.

There is no behavioural change to test. The real check is that the project compiles cleanly and that nothing else breaks in game. A quick in-game pass should show the robot still firing explosive projectiles, still summoning its mob with the MOB_SUMMONED reason, and still getting the two jump effects at amplifiers 25 and 5 for 1 tick. The mecha zombie should still spawn with one of the three arm sets.